CommentsRefreshContinuation and its sibling continuation classes in app.comments extend and accept types with opaque names (c_2, f_2). A reader cannot tell they are coroutine continuations. They should be written against the standard Kotlin coroutine types, so the comments code can be read and maintained.

Today CommentsRefreshContinuation extends xo.c_2 and takes a vo.f_2 in its constructor, which it passes to super. It holds state, result, label and the CommentsViewModel. The class layout shows it is a state machine that keeps a suspend function's locals across suspension points. So c_2 is in effect a ContinuationImpl and f_2 a Continuation, only under unclear names. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. Fields and constructor behavior stay as they are.

A local alias would keep the odd names alive, so I don't add one. The same rename runs through CommentsLoadContinuation, CommentsSubmitContinuation, RefreshCommentsContinuation, LoadCommentsContinuation2, and the SuspendLambda reducers that use Function2, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. Whoever constructs these classes, probably CommentsViewModel, still needs a look to confirm it passes a Continuation. A compile check plus an existing refresh test should confirm that refresh still suspends and resumes.